In the share dialog, the "image" option shows a picture that does not contain the invite code's QR code. Sharing an image is supposed to carry the invite link as a scannable QR code, so the image option should show that QR code in place of the layout's static picture.

The existing test in CommonJobsTest already drives the share dialog. It clicks tv_copy and checks that the clipboard holds the href. Nothing checks tv_image. Going by what needs to be asserted, tapping tv_image probably opens a dialog whose iv_qr_code ImageView still shows the layout's default picture and not a QR code built from the invite link. The fix is to generate a QR bitmap from the invite code and set it on that ImageView when the image dialog opens. Only the test changes here, so the generation code still needs a look and may already exist.

The test should extend the same share flow. It performs a click on tv_image and idles the main Looper so the dialog is shown. Then it takes the latest dialog from ShadowDialog, finds iv_qr_code, and checks that its drawable is a BitmapDrawable 500 px wide. That width tells the generated square QR apart from the static drawable in the layout. The check works through the shadow's latest-dialog lookup rather than the share view, since the image appears in a new dialog.